The inventory search screen has fallen out of step with the shared helpers it relies on: the product adapter's click callback, the search text watcher, the click-listener helper and the view model's product-loading call have all changed shape. The screen must build again and behave as before. Tapping clear empties the field, tapping a product opens its detail, and typing restarts the search. Initial loads and pull-to-refresh should request the correct loading mode. Once the first load finishes, the bottom filter area should be hidden.

Right now the screen calls `setSafeOnClickListener(binding.clearButton)` as a free function, but the helper is now used as an extension on the view. The product adapter lambda takes a single argument, while the adapter now passes the product and a second value I don't need, so I name the first parameter and ignore the second. The search watcher is built from a lambda that calls `resetLastSelectedIndex()` on the adapter and then `listViewModel.init(it)`. The watcher's constructor now takes `this` and the number 9. That means the activity probably acts as its callback, and the override that receives the text still needs a look. It has to reset the selected index before calling `init`, or the comment above it stops being true. I don't know what 9 means to the watcher without checking its definition.

The view model's `getInventoryProducts` no longer accepts `hideRefresh` or `produced`. The reset path after clearing data should pass `isLoading = true`, and `onRefresh` should pass `isRefresh = true`, so each flow keeps the spinner it had. I'm also adding `onLoadingComplete` to set `binding.filterBottom` to `GONE` when the first load ends. It is private, so it needs to be wired to whatever signals completion, which I still have to confirm. A test should check that clear empties the field, that a product tap opens the detail for that product, that refresh sends the refresh flag only when no load is already running, and that the filter bar hides after the first load.